The emit function reference class has parameters named obj, obj2, obj3 and i, cls, str, str2, i2. These names say nothing about what each argument means. The invoke method and the constructor should use descriptive parameter names, so readers can follow the code without going to the base class.

Right now `invoke` casts its first argument to FlowCollector2 and calls `emit` with the second argument as the value and the third cast to Continuation. The constructor hands its five arguments straight to the FunctionReferenceBase constructor. The static `emitFunction` instance passes 3, FlowCollector2.class, "emit", the JVM signature string, and 0. That fits arity, owner, name, signature and flags, so I'll use those names: collector, value and continuation for `invoke`, and arity, owner, name, signature and flags for the constructor. I'm reading the meaning of the last `int` from the zero passed at the call site, so the base class should get a quick check to confirm it really is a flags field.

This is only a rename. The order of arguments, the casts and the super call all stay the same, and Java parameter names don't change any callers. I'm keeping the pass-through shape rather than adding fields or wrappers. A test isn't really needed. At most, a check that `emitFunction.invoke` still forwards to `emit` with the same arguments would cover it.